The onCreateViewHolder method in SlidingListAdapter stores the new InfoItemViewHolder in a local variable, ivh, that exists only to be returned on the next line. The method should return the holder directly, for readability and to silence lint warnings, with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.drawer_row against the parent without attaching it. It builds an InfoItemViewHolder with that view and the current clickListener, assigns it to ivh, and returns ivh. The variable adds nothing. It is never read apart from the return, and IDE inspections usually flag this as a redundant local. I will return the constructor call directly and keep the same inflation arguments and the same clickListener argument, so the holder is built exactly as before.

The comment above stays, because what it says still holds: the listener is captured when each holder is created, so setClickListener() must run before rows exist. This cleanup does not change that ordering constraint, and I do not try to fix it here. No new test is needed beyond the existing ones that probably check rows inflate and clicks reach the listener.